The logger decides whether to log by calling a debug-mode check and a string helper that no longer match the shared config and utility APIs the rest of the app is moving to. Logging should be on exactly when the app runs as a debug build, the same rule other code now uses. Line formatting should go through the current helper. Other components also need to see whether the logger has been initialized and to queue work on its background thread. Without this, logging gating drifts out of step and those callers can't coordinate with it.

Right now LogUtil gates everything on AppConfig.isNameDebugMode(). There are three places. init returns early before creating anything, so isInitialized stays false. writeLog bails out before formatting. appendLogLine does the same. Elsewhere the app is settling on AppConfig.isDebugBuild() as the single debug switch. MainConfigTask, for example, picks its URL that way, and the application class now imports AppConfig from app.transfer2. If the logger keeps the old check, logging could be on or off at different times from the rest of the debug behaviour. So I want all three checks to call isDebugBuild(). The control flow stays exactly as it is: the same early return and the same Log.e line. That log text still mentions the old name, which is only cosmetic.

The formatting helper is changing too. GeneralUtils.appendTwoStrings is being replaced by appendTwoAndBuild, and MmsPart moves to it at the same moment. writeLog has to follow, or it stops compiling. The output should stay the same: timestamp, space, level, slash, tag, then ": " and the message.

Other code needs to check isInitialized before relying on file output and to submit work onto logExecutor. WifiP2pUtils is opening up its own executor and dispatcher in the same way. The simplest option is to drop private on both. I'd rather not add wrapper methods that only forward calls. isInitialized becomes a plain public var, so outside callers should treat it as read-only.

A test should cover the case where isDebugBuild() returns false. Then init must create no file and leave isInitialized false, and writeLog and appendLogLine must return without queuing anything. When it returns true, a written line must still look like "2024-01-01 12:00:00.000 E/tag: message".